When a story photo's story record cannot be fetched, the story video in the gallery gets stuck paused and never plays. The error is only logged. A failed story lookup should not block the video: it should still play, just without the dictation commentary, so the user sees the content instead of a frozen screen.

At present `onVideoPlayingStarted` pauses the story video whenever `m_story` is null, on the assumption that the story is still loading and that `onCommentaryReady` will restart playback later. The `failure()` callback of the story fetch only logs the error. `m_story` therefore stays null for good, and nothing ever resumes the video. A null story can mean "still loading" or "failed", and the current check treats both as "still loading".

I'll keep a separate flag, `m_storyLoadFailed`, and set it in `failure()`. Then I'll call `onCommentaryReady()` so the held video gets restarted, the same way it would be after commentary arrives. The hold condition becomes "story null and not failed". I'd rather not assign a placeholder story, because other code probably reads `m_story` as real data. `m_hasDictationMedia` stays false on failure, so the dictation clause doesn't block either. I still need to check that `onCommentaryReady` copes with a null `m_story`. I also need to check the order of events: the failure can arrive before or after the video starts. A test should fail the story fetch in both orders and confirm the video plays without commentary.